When the app asks for a runtime permission in the simulated phone, no installed system app handles the permission request. The request fails or goes nowhere, unlike on a real device. The simulated phone should include the system permission controller so that permission requests reach a dialog the session can present and answer. Permission flows can then be exercised end to end.

HostSystemApps installs the phone's system apps into the Robolectric application through AppHostSession.installApp: Settings, an app store for market: links, a browser for http and https, the "android" chooser for ACTION_CHOOSER, and a gallery that picks and crops images. Starting an activity that no installed app handles throws ActivityNotFoundException, as on a phone. A runtime permission request is started as an ACTION_REQUEST_PERMISSIONS intent, and nothing in the list resolves it, so requests from the app probably fail here.

I will install one more app, under whatever package the PackageManager reports from getPermissionControllerPackageName(), rather than a hard-coded package. That way resolution matches what the framework looks up. Its activity is GrantPermissionsActivity, with a filter for PackageManager.ACTION_REQUEST_PERMISSIONS. The class comment should list the permission controller and point to AppHostSession for its dialog. Showing and answering that dialog lives in AppHostSession and still needs to be written or checked there. A test should request a permission and confirm it resolves to this activity rather than throwing. It should also check that answering the dialog grants or denies the permission.